The battle tests for internet, WiFi and Bluetooth each end with the same four-step check that game data flows in both directions. It is copied out by hand in every test. These copies should collapse into one shared check, so that all transports are verified the same way and a change to the exchange only has to be made once.

In InternetBattleTest, after onStartGame, the test calls SealTheMonstersActivity.sendMessage("3,2"), reads a frame of code 11 from bob.in and checks that it parses to gaming(3, 2). It then writes gaming(4, 1) back on bob.out and waits for "onReceiveGameData(4,1)". WifiBattleTest and BluetoothBattleTest repeat the same block twice each, with frame code 1 on their own in/out streams. The only things that vary are the two streams and the frame code, so one helper that takes exactly those three arguments covers all of these places.

Harness already holds read, write, gaming and awaitPrinted, so I'll put playsBothWays there. Harness will need a static import of assertEquals. Here the test calls it with bob.in, bob.out and 11. The SealTheMonstersActivity import becomes unused and goes. The other tests may also lose their Ghostsrv import, but only where nothing else uses it. The assertions themselves don't change, so every existing test should keep passing with the same values.